Screens across the management UI call miniDslamUtil.queryValues with bare integers like 2 and 6 for the query type. Readers cannot tell what kind of query each call makes. Every call site should name its query type clearly, and behaviour must stay exactly the same.

Right now queryValues takes a trailing int that picks the query mode. Some calls pass 2, both with and without a null second argument. Those are the multi-OID gets, where several OIDs come back in request order and are read by index. Other calls pass 6. Those are table walks, where each result row holds the columns in order. The numbers carry meaning only by convention, so a typo or a mixed-up mode would go unnoticed. I am putting named constants on SNMPUtil next to the existing TIMEOUT constant and using them at each call site. QUERY_TYPE_MULTI is 2 and QUERY_TYPE_MULTI_ROWS is 6. Changing the signature to an enum would also work, but it would touch SNMPUtil's internals and every caller at once, which is more than this needs.

In this screen, the four-OID fetch uses MULTI and the FDB column walk uses MULTI_ROWS. The same swap has to happen in the DHCP relay, DHCP setting, LACP, trunk ARP proxy and MAC spoofing screens. After that, I'll search for any remaining literal arguments. The constants must keep the exact values 2 and 6, and a simple test asserting those values pins that down.